The stop-item predicate in e_2$c calls a helper through an unclear name, sf0.a0_2.u, to test whether the item's key is in e_2.f. That makes it hard to read and check. It should use the standard Kotlin collection call, and the result must stay the same. Its sibling in f_2 must keep giving the same answer for r_2 items.

Today the invoke method checks that the argument is non-null, reads e_2.g so the holder class is initialised, and then returns a0_2.u(e_2.f, n_2.F(item)). The name a0_2.u says nothing. From how it is used it is probably a membership test on a collection. The same kind of unclear sf0, eg0 and rf0 references appear across the project, and the other files are being moved to kotlin.collections.CollectionsKt, Intrinsics, Pair and similar names. So I switch this call to CollectionsKt.contains and replace the sf0.a0_2 import with kotlin.collections.CollectionsKt. I leave the null check, the holder read and the argument expression as they are.

f_2 carries a comment saying it uses the same test as e_2$c, so both must change together. Otherwise the two could disagree on r_2 items. A test should check that both predicates return true for an item whose n_2.F key is in e_2.f, and false for one whose key is not. I still need to confirm that a0_2.u really has contains semantics, including for a null key.